In the group edit screen's label setup, the local layout for the "属 性" (attribute) section is named with a misspelling, "oeject". This matches a project-wide cleanup of misspelled identifiers. It should be renamed so it reads as "object" and stays consistent with object_grid and R.id.window_object, with no change in behaviour.

In GroupEditActivity, the label popup is built from labelLayout by finding three LinearLayouts: address, people, and a third one called "oeject", which comes from R.id.window_object. Each one gets its grid_name title set, and each supplies a GridView for address_grid, people_grid and object_grid. The name "oeject" is a typo. Next to object_grid and window_object it reads oddly, and a search for "object" misses it. Other activities are getting the same kind of cleanup right now, for example mTopSerachType, getIntance, onResh and isCollctionmore, so this fits with that work.

The fix is a plain local rename to "object". The variable is used only here: when it is declared, in the setText("属 性") call, and when object_grid is looked up. That makes three places in total, and nothing outside this method can refer to it. The name object does not clash with anything, because Java is case-sensitive and Object is different. There is no behaviour to test. The only check needed is that the code still compiles and the object grid still fills in.